In the home tab editor, a user can take a tab out of their own tabs and then put it back from the other tabs. Nothing checks what happens then. A tab put back this way should sit at the end of the user's tabs. It should be saved in that order, and the home pager should show it last, both right away and after the home tab opens again.

The current editor test covers an edit that leaves the home pager with 3 tabs and "考研" at title 1, and it checks that this survives a reload. It never covers a round trip. In that case a tab is clicked out of the dragView into the unsignedView and then clicked back. The risky parts are where the returning tab lands and whether the save keeps that order. I want a test that signs in with its own number, 13800001004, probably so that tab orders saved by other tests don't interfere. It then opens the sheet, switches to 编辑, and moves "中小学" out and back. It checks that "中小学" is no longer in the unsignedView, so the tab is not left in both lists.

After 完成, the test must wait for the "保存成功" toast before pressing back. Otherwise the pager could be checked before the save finishes. On the live pager I assert exactly 4 pages with "中小学" at title 3. The count guards against the tab being doubled or dropped, and the position pins "moved back means last". I then reopen with BrandTests.showHomeTab and wait until title 3 is "中小学", because the reload probably loads asynchronously. Finally I assert "考研" at title 2, so the tabs before it keep their order in the stored data too, not only in the in-memory adapter.